The home screen's content padding is built from a project-local padding type that takes raw numbers for its horizontal and vertical insets. The wanted outcome is for the home screen to use Compose's standard padding values with explicit dp units. Then the insets are unambiguous and work with standard Compose layout APIs.

Inside HomeScreenFragment, the composable block builds `padding` by passing currentHorizontalPadding and currentVerticalPadding, as left/top/right/bottom, into `Padding` from the `unnamed` package. That type takes plain numbers, so the unit is implicit. The padding also can't be handed to Compose layout parameters that expect PaddingValues. The smallest fix is to point the `Padding` name at androidx.compose.foundation.layout.PaddingValues with an import alias. Every use site of `Padding` in the file then keeps compiling without a rename, and the four positional arguments line up with PaddingValues' start, top, end, bottom constructor.

Each argument then needs `.dp`. That assumes the two current values are numeric, which the `.dp` extension requires. Any other reference to `Padding` in this file needs a check that it fits the PaddingValues shape. Whatever consumes `padding` downstream probably also has to accept PaddingValues rather than the old type. A test or screenshot check should confirm the home screen's insets match the configured horizontal and vertical values in dp.